When the calendar is opened in view-only mode, switching to the month view still shows the new-event button and its divider line, so a user who should only be viewing can start creating events. Separately, saving a picked image crashes when the media store insert fails.

The month-view setup sets `newEvent` and `newEventLine` to VISIBLE unconditionally, so it ignores `viewOnlyMode` and brings back the create entry point even when other code has probably hidden it for view-only sessions. I'll gate this on `viewOnlyMode`. In view-only mode I set the line INVISIBLE rather than GONE, which probably keeps the action bar layout from shifting. I leave `newEvent` itself untouched in that branch, assuming it is already hidden earlier, which still needs a check. Otherwise both stay VISIBLE as they do today. A test should open the activity in view-only mode, switch to month view, and assert that the button cannot be seen.

In the image result handling, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse` then fails, and the crop intent is never built. I'll break out of the switch case when `url` is null, so no crop request 2 is started. That silently skips the crop. A test should stub a null insert and check that nothing crashes and no crop activity is launched.